The mass-message send listener still targets the old app-level login holder and a message-param element type that no longer fits the batch API. It no longer compiles or behaves consistently with the other senders. It should send the per-recipient batch and driver id the same way the single-message path does.

Right now MassMessageSendClickListener builds an ImmutableList of ApiParams.ApiSendMessageTAParam, one per recipient, and sends it as one batch request. When there are no recipients it still sends an empty batch. It reads the driver id through TaxiTAapp's loginState field. The other senders, MessageListSendClickListener and the settings activity, now get the driver id from driverLoginState via getDriverIdOr. This listener falls out of step with them because it still uses the old field name. The batch param is also probably typed on the general access-token element, so a list fixed to the concrete send-message type no longer matches.

I type the builder as ApiBaseParams.IApiBeSingleParamWtAccessToken, so each send-message param goes in unchanged. I keep the loop, the empty-batch behaviour, the bundle key and the API id as they are. I only switch the lookup to driverLoginState.getDriverIdOr(null). A test should check that N recipients give N params in a single enqueue, that zero recipients still give an empty batch, and that the bundle carries the stored driver id.